When the app crashes and the user taps the restart tip, the relaunch should land on the main screen. Today the relaunch fails or misses because the target is worked out from the application's package name, and the main screen's class is not under that package. The restart needs to reach the real main screen.

RestartAppCallback builds a launcher intent and sets its component from CrashHandler.application.getPackageName(). The class name is that package name with ".activities.MainAnXinActivity" appended. The comment there assumes the activity always sits under the application's package. It does not. The package name is probably the com.md.apic package, judging by where R comes from, while MainAnXinActivity is in com.lorravex.anxinb.activities. So the component points at a class that does not exist, and startActivity does not reach the main screen before exitApp() runs.

I'll keep the package name as the ComponentName package, because that is where the app is installed. For the class, I'll import MainAnXinActivity and use MainAnXinActivity.class.getName(). That way the name stays right if the class is moved or renamed, which hand-built string concatenation would not. The order stays as it is: start the activity, then call exitApp. A test should trigger the crash tip, tap it, and check that the next started activity's component class is MainAnXinActivity.